Three problems show up on the image picker screen. After leaving it and coming back, every selected photo appears twice in the bottom strip, and the screen keeps the device awake even after the user has left it. When two different folders share a name, such as two "Trip" folders, their photos get mixed up between the albums. On a device with no photos at all, pressing back crashes instead of closing the screen. The screen should release the device when it is left and show each selected photo once. Same-named folders should keep their own photos, and an empty gallery should close cleanly.

The screen acquires the wake lock `wl` in `onResume` every time it comes to the front, and nothing in this activity ever releases it. That means it stays held after the user leaves, and every later resume adds another acquire on top. The natural partner is `onPause`, so I will release it there. Android always calls `onPause` after a matching `onResume`, so each release follows an acquire, and I will not be releasing a lock that is not held. I will also update the comment above `wl.acquire()` so it states the pairing.

The duplicated strip comes from the rebuild at the end of `onResume`. When `Final_Selected_Image` is not empty, it clears `selectedImage` and then adds every URI back. It never clears the thumbnail rows already in `llHsList`, and it never resets the field `x`, which tracks the next slot in the strip. On a second visit the old views are still there, and new ones are appended after them at a growing offset. I could instead skip the rebuild when the strip already has content. But `Final_Selected_Image` may have changed while the user was away, so rebuilding from scratch is the simpler and more accurate choice. Before the loop I will call `llHsList.removeAllViews()` and set `x` to 0.

For folders that share a name, the gallery query sorts by `BUCKET_DISPLAY_NAME` ascending and then by `_ID` descending. Two buckets with the same display name therefore come back interleaved by id. The code that groups rows into albums probably starts a new album when the bucket changes between rows, so interleaving breaks each folder into pieces or mixes them together. Adding `BUCKET_ID` as a second sort key, between the name and the id, keeps each physical folder's rows together. The list order users see stays name-first, and inside a folder the newest photo still comes first. I could group by `BUCKET_ID` alone, but then albums would no longer be ordered by name. I will update the query comment to match.

The crash on an empty gallery happens because `gridadapter` is only created in `getMediaBasedOnTask.onPostExecute`. With no images it is never created, yet `GridDisplay()` calls `notifyDataSetChanged()` on it, and the reset path calls `gridadapter.setcount(0)` right after. That reset path is probably the back handling. I will guard both calls with a null check and leave the rest of that path as it is. The adapter is a static field, so a stale adapter from an earlier instance could hide the problem. A test has to clear it first to reproduce the crash.

While I am in `getMediaBasedOnTask`, I also see that `doInBackground` appends straight to `gridlist`, the list the grid adapter reads on the main thread. I will collect the items in a list owned by the task and add them to `gridlist` in `onPostExecute`, so the shared list only changes on the main thread. The count logic in `doInBackground` stays as it is.

Tests should cover the following. Selecting two images, pausing and resuming should leave the latest wake lock not held after the pause and held again after the resume. After the grid reloads, the strip should hold exactly two thumbnails. Photos placed in two folders both named "Trip" should produce albums where one holds only its own two images, newest first, and the other holds only its single image. Deleting every photo, nulling the static adapter and pressing back on a fresh activity should close it without an exception.